Payments opened in the in-app WebView fallback, used on devices without Chrome Custom Tabs, get aborted. They end as "interrupted" after a resume, and as "URL can't open" when any subresource fails before the first page finishes. The fallback path should keep running and only fail on real main-page load errors.

Right now `onResume` finishes with `RESULT_CODE_INTERRUPTED` whenever `hasOpened` is true and no new intent arrived. That heuristic only makes sense when the page is in an external Custom Tab: coming back to this activity means the user left the tab. In the WebView fallback the page lives inside this activity, so any resume (screen off, a dialog, a brief app switch) kills the payment. Gating the check on `isChromeCustomTabsSupported` keeps the Custom Tabs behaviour and leaves the WebView path alone. I'm not trying to detect the WebView case some other way.

Second, `onReceivedError` fires for every failed resource, not just the document. Before `hasOpened` flips, a broken image or script currently finishes with `RESULT_CODE_URL_CANT_OPEN`. Requiring `request.isForMainFrame` limits that to the page itself. Tests should cover: a WebView resume with `hasOpened` true does not finish; a Custom Tabs resume still returns interrupted; a subresource error before load is ignored; a main-frame error still fails.